Log calls across the codebase pass bare integers such as 4, 5 and 6 as the severity to Logger.log, so readers must remember which number means info, warning or error. The severity of each call should be readable at a glance, with no change in logged output.

In PlaySettingUtil.createVolumeSwitchBean, when no episode exists for the requested volume, the code logs "createVolumeSwitchBean, no volume" with the literal 5 and returns null. Other classes use the same pattern, with 4 for routine traces, 5 for warnings and 6 for errors. These numbers line up with Android's priority constants, so I can swap each literal for the named constant from android.util.Log: Log.WARN here, Log.INFO and Log.ERROR elsewhere. The value passed stays the same. I prefer the platform constants over a new project enum or wrapper methods, because Logger.log probably already expects an int priority, and the platform constants give the names without another type.

Each touched file needs the android.util.Log import. That also needs to be done consistently in the other files not yet covered. Nothing about behaviour changes. The early return and the null result stay as they are. A test only needs to check that the warning is still emitted at priority 5 when the episode is missing.